The social test classes share the stub server's static daily bark state, so posts, comments, friends and similar data left by one test carry into the next. Results then depend on test order. Each test should start from an empty feed, so that tests stay independent and repeatable.

Right now SocialFeedTest only has an @After hook, unpaid(), which resets StubServer.paid to false. Nothing clears the static collections on stubserver.Social: posts, comments, events, friends, requests, barks, messages and notes. SocialRulesTest and SocialPostTest have no setup hook at all. So whatever one test seeds into those lists stays there, and a later test that counts feed items or pages through them can see extra entries.

I'll put one static reset() on SocialHost, since all three classes already use it. It empties those eight collections and clears paid. Each class then calls it from a @Before, so state is clean even if a previous test class never tidied up. Resetting before each test is more reliable than cleaning up after, because a test class without a teardown can't leak its data into the next one. In SocialFeedTest the import changes from After to Before. I keep the existing unpaid() teardown by giving it the fully qualified @org.junit.After annotation. A useful check is that a feed test sees only the posts it seeds itself, whatever order the tests run in.